The audio player helper forwards player events to its play-state callback by comparing them against raw numbers like -99004 and -99007. Nobody can tell what those mean without a comment, and they can drift from the player's event definitions. Use the player's named event codes here and at the other call sites.

In AudioPlayerHelper, when mPlayStateCallback is set, the event handler checks eventCode against four literals: -99004 maps to onStart, -99007 to onStop, -99005 to onPause and -99006 to onResume. Only the comment ties each number to its meaning. Any other code goes to the listeners and never reaches the callback. OnPlayerEventListener already has named constants for these events, and VoicePlayCover already uses PLAYER_EVENT_ON_BUFFERING_END. So I am not adding a local enum or my own constants. I am pointing at the existing ones so the values have one source.

The risk is the mapping itself. I need to confirm that PLAYER_EVENT_ON_START, ON_STOP, ON_PAUSE and ON_RESUME really hold -99004, -99007, -99005 and -99006. The same goes for the other codes (-99016, -99021, -99031, -99050, -99001) that I am replacing in VideoClipActivity, AimyVideoPrePlayer and VoicePlayCover. A test should send each of the four codes to the helper and check that exactly the matching callback method fires. It should also check that an unrelated code triggers none of them.